Voting on an answer from the user's answers tab does not land on that answer. The tab shows the new count, but the server does not count the vote on the answered comment itself. A vote kept until sign-in is stored under the wrong id too. Both cases should record the vote on the answer that was clicked.

Today `UserAnswersPresenter.vote` takes `(commentId, articleId, value)` and passes the two ids in that order to `commentsLogic.onVoteClicked`. When the user is not signed in, it keeps `articleId` as `pendingVoteId`, even though the comment says that id is what `applyPendingVote()` later sends. The call site probably passes the article id first, so the ids get swapped before they reach the logic. I still need to check that. The pending path is wrong on its own terms whatever the caller does, because it should hold the comment id.

I'll change the parameter order to `(articleId, commentId, value)` so it matches how the caller hands the ids over, and leave the call sites alone. Then `pendingVoteId` takes `commentId`. The existing flow test only checks the vote on the on-screen counts, which can look right locally while the server records something else. So I'll extend it to read `/api/comments` for record 1 and check that the answer "Обещали ещё в прошлом году." itself carries `votesPlus` 5 and `votesMinus` 1.